The settings screen still renders its header with the generic toolbar component and imports theme values from the old app.ui.theme location. The shared components now use the about-style toolbar and the app.theme package. The settings screen should do the same, so its header looks and behaves like the other screens' and back navigation still works.

Today SettingsScreen imports the generic Toolbar and takes AppTheme and Dimens from app.ui.theme. It passes a copy of the AboutToolbarModel with `navigation` rerouted to onBack and with `backgroundColor` set to the screen's colour. The shared components (SubmitButton, ActionList, AboutListItem, RiderContent) already use the app.theme package, and RiderContent uses the AboutToolbar composable, so this screen is out of step with them.

I'll import AboutToolbar under the alias Toolbar, which leaves the call site's name unchanged, and switch the theme imports to app.theme. AboutToolbar reads `leftButton` and `rightButton` from the model and takes no background colour, so I'll copy `leftButton` with onClick set to onBack and drop the `backgroundColor` override. Whatever sits behind the toolbar now shows through, which is the enclosing column's background. If the model has no left button, the `?.copy` yields null and AboutToolbar leaves an empty slot of icon size, so back navigation is lost in that case. A test should check that tapping the left button calls onBack.